On the Dianping expert "see all" list, when a refresh or a load-more comes back with no experts, the pull-to-refresh layout never finishes. Its refresh or load-more indicator keeps spinning. An empty result should end the gesture cleanly, the same as a normal response does.

In both response handlers of DianpingExpertSeeAllFragment, an empty or null `response.dianpingExperts` only sets `viewModel.loading` to false and then returns. For load-more, a null `viewModel.dianpingExperts` takes the same path. Nothing in that branch tells `binding.refreshLayout` the request is over, so the header or footer animation probably stays stuck. I still need to check that the non-empty path completes the layout somewhere, perhaps in the view model or an adapter callback. Either way, the empty branch clearly skips it.

The smallest fix is to end the gesture right there in the empty branch. I'll call `refreshComplete` in the refresh handler and `loadMoreComplete` in the load-more handler, passing 5 and 0. I should confirm what those two arguments mean against the layout's API. I'll keep a null check on `binding.refreshLayout` because its creation is unclear to me.

A test should feed an empty list and then a null list to each handler. It should assert that the matching complete method is called and that `loading` ends up false.